The search screen has fallen out of step with the rest of the app. It still relies on the old keyword model, response parser and screen-size helper, while the shared JSON parser and app config are now what the other screens use. Its hot-keyword click listener, refresh listener and handler also expect activity state under names the activity does not provide. The search screen should build and behave as before: the hot-keyword buttons show the server's keywords, the refresh button reloads them, and an outside touch still closes the window on the same screen bands.

Today `loadProductList` fetches the URL with `HttpUtil.httpGet`, hands a non-null response to `ResponseParser.parseSearchKeywords`, and stores the result in the static `productList`. The button-building code casts each entry to `SearchKeyword` and calls `getKeyword()`. It wires keyword buttons to `KeywordClickListener` and the reload button to `ReloadClickListener`. `onTouchEvent` splits the screen into fifths using `ScreenSize.screenWidth`. Those are the pieces that no longer line up with the shared utilities.

The cause is a consolidation elsewhere in the project. Parsing now goes through `JsonParser`, whose hot-search method returns `HotKeyword` items with `getKeywords()`. Screen metrics come from `AppConfig.screenWidth`. The listener and handler classes this screen uses are `HotKeywordClickListener`, `RefreshHotSearchListener` and `HotSearchHandler`. Those collaborators read and write activity state under other names: `hotKeywords`, `parentActivity`, `keywordEditText`, `handler` and `loadingView`. Until the activity speaks that vocabulary it will not build against them.

I could rename the activity's own fields or rewrite the collaborators to use `productList`, `activity`, `searchInput`, `helper` and `hintContainer`. That touches more code, and the collaborators are probably shared in shape with other screens. `HotPageActivity` is getting the same treatment with aliased fields. So I keep the existing fields and add aliases that point at the same objects. `hotKeywords` is set to the very list assigned to `productList`. `keywordEditText` is assigned right after `searchInput` is looked up. `loadingView` is assigned right after `hintContainer` is looked up. `handler` starts as the same `HotSearchHandler` instance as `helper`. Both names then see one object, and nothing has to be kept in sync later.

There are edge cases in how the aliases are set up. `parentActivity = activity` is a field initializer, so it captures whatever `activity` holds at construction. If `activity` is only assigned later in a constructor body or in `onCreate`, `parentActivity` would stay null. That still needs a look. `handler = helper` is fine because `helper` is declared and initialized above it. `hotKeywords` is only updated when the response is non-null; on a failed fetch it keeps its previous value, just as `productList` does. Anything that replaces `productList` later without touching `hotKeywords` would split the two, so I want only this one assignment point.

Beyond this file, the two listener classes and the handler need to exist under those names and use the alias fields. `JsonParser.parseHotSearchKeywords` and `HotKeyword.getKeywords` must be in place. `AppConfig.screenWidth` must be populated before the first outside touch. The resource IDs and the rest of the button layout code stay as they are.

A test should pin down that `parseHotSearchKeywords`, fed a reply in the server's map shape, yields `HotKeyword` items whose `getKeywords()` is the button text. It should also check that a malformed reply leaves the list untouched. For the touch rule, with `screenWidth` at 480 each band is 96px. A raw x of 150 should keep the window open, while 50 and 400 should close it. It is also worth asserting that `keywordEditText` and `loadingView` are the same views as `searchInput` and `hintContainer` after `onCreate`.